The patient's pharmacy address is now modelled as a record kept in a local table and synced with the server. It carries a server key, created and modified times, a sync flag, coordinates and contact details. The factory that creates a blank address for the user to fill in still builds the old draft-style shape. It needs to produce an empty address in the new shape that is clearly marked as not yet synced, so new addresses are picked up for upload.

Today `createAddressObject` fills a `PharmacyAddress` with a random UUID as `id`, two `System.currentTimeMillis()` reads for `createdAt`/`editedAt`, and nulls or false for street codes, region names, floor and apartment. It marks the object with `inDraftMode = true`. The model now has `uuid`, `backendKey`, `createdOnTimestamp`/`createdOn`, `modifiedOnTimestamp`/`modifiedOn`, `isDeleted`, `isSynced`, `lat`/`lng`, and contact fields such as `mobileNumber`, `fullName` and `label`, plus `buildingNumber` and `flatNumber`. "Draft" now has to mean "not synced and no backend key", so I set `backendKey = null` and `isSynced = false`. That second setting has to be explicit, because the model defaults `isSynced` to true and leaning on the default would mark a brand-new address as already on the server. I also pass `isDeleted = false` explicitly.

I keep the two separate clock reads and the note that they can differ by a millisecond. The string `createdOn` and `modifiedOn` stay null until the server supplies them. `isServiceable`, `isClosest`, `lastUsedOnDate` and `isLastUsed` can keep their model defaults. Other callers that read the old field names, such as `id` and `inDraftMode`, probably need updating and still need a look. A test should pin down a distinct `uuid` per call, `isSynced` false, a null `backendKey`, both timestamps set, and the content fields null.